The disk upgrade screen, like several other screens, is hard to read and maintain because its collaborators have vague or cryptic names. The adapters are called just "version" and "amount". Each adapter has its own listener setter name. The Dagger builder and inject calls use generic names. The price-text subscription is a chain of single-letter calls that says nothing about what it does. I want clear, consistent names on this fragment and on the screens that share these components, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Right now the fragment holds two adapters typed as VersionAdapter and AmountAdapter. Those names say nothing about which screen they belong to. The two adapters also expose different listener setters: setVersionSelectListener on one and setAmountBindListener on the other. The coupon adapter on the repair order screen has yet another, setOnCouponCheckedListener. Dependency injection goes through DaggerActivityComponent.builder().module(PresenterFactory(this)).build().inject(this). The price watcher is RxTextView.a(...).b().a(NextButtonWatcher(view)), and the names there are unclear. From the comment, it is meant to react to every change of UITvPrice and enable UIBtnNext only while the price is non-empty.

The work is renaming to make intent readable. I am not changing behaviour. I give both adapters the DiskUpgrade prefix so they cannot be confused with similarly named adapters elsewhere. I move every selectable adapter onto one setter name, setOnSelectionListener, so the fragment and RepairOrderActivity read the same way. The watcher chain becomes textChanges, then skipInitialValue, then subscribe. My reading of the chain is that it probably already skips the initial value. That is why the button is not toggled on an empty first emission, and I keep that. I also need to confirm that NextButtonWatcher is a consumer of CharSequence that subscribe accepts.

For injection, I could keep a single overloaded inject method on the component. The other screens already call injectLoginActivity, injectMyOrderActivity and injectRepairOrderReviewActivity, though, so an explicitly named injectDiskUpgradeFragment fits better. The builder setter takes its name from the module, presenterFactory, instead of the generic module. That is where Dagger's generated builder naming points. It also means every caller has to move together: LoginActivity, MyOrderActivity, RepairOrderReviewActivity and VerifyCodeDialog, whose injectViewD becomes injectVerifyCodeDialog. The component interface and the module declaration also need a look so the generated builder really exposes presenterFactory.

The same cleanup reaches nearby code. RepairOrderActivity reads totalPrice and planIds as properties, calls joinSelectedIds on the coupon adapter, and uses repairListKey for the intent extra. RepairOrderReviewActivity assigns content instead of calling setContent. ZoneItemView switches to RxView.visibility(...).accept(position == 0). MyOrderActivity calls isRecycleType() and isRepairType() as functions. The intent key rename is the risky one. The sender in Navigator().startRepairOrder has to use the same key, or repairItems arrives null and the adapter silently gets nothing.

There are some edge cases. The amount listener was named for binding and now carries a selection name. I have to check that the adapter still fires it at the same point, because the price text depends on it and the next button depends on the price. The version listener destructures its bean with (versionId), so DiskUpgradeVersionData still needs component1 to be the id. The DiskUpgradeAmountData type and GridLayoutManager with 2 columns stay the same, as does the selectedItems handed to the order screen.

Most of the checking comes from the build: every renamed symbol and the generated Dagger builder must resolve. Beyond that, a test should cover the following. The next button stays in its initial state until the price text first changes. Choosing a version triggers loadUpgradeAmount with that version's id. An amount callback writes the formatted price into UITvPrice. Pressing next passes the amount adapter's selected items through to the repair order screen under the renamed key.